Mp4TimestampData depends on types with unclear names: r0.b0_2 as its interface, c_2 as its Parcelable creator, and a.a_2.N for hashing longs. That makes the class hard to read and maintain. It should use the readable media3 Metadata.Entry interface, a clearly named creator and a standard long hash, with unchanged behaviour.

Right now the class implements r0.b0_2, builds its CREATOR from c_2(0), and hashes creationTime, modificationTime and timescale through a.a_2.N. In context, b0_2 plays the role of media3's Metadata.Entry. N looks like a long-to-int hash, but I still need to confirm that it matches Guava's Longs.hashCode, which folds the high and low 32 bits together. If it does, swapping to Longs.hashCode keeps the hash values identical, and the 527 and 31 mixing stays as it is. The sibling entries, MdtaMetadataEntry and Mp4LocationData, are moving to Metadata.Entry and Guava helpers in the same way, so this class should follow suit rather than wrap the old helper.

The shared creator is being renamed to TimestampCreator, with its field renamed to index. Index 0 still produces Mp4TimestampData, so I only update the constructor call here. Any remaining references to c_2 or b0_2 elsewhere still need a check. A test should round-trip an instance through a Parcel and assert it is equal to the original with the same hashCode. It should also compare hashCode against the Longs.hashCode formula for values with nonzero high bits.